The view injectors for attribution and item views look up their child views by raw numeric ids such as 2131886285, not by resource names. These numbers silently go stale whenever resources are regenerated and renumbered. A stale id makes a required-view lookup fail at runtime or bind the wrong view. The injectors should resolve their views by named resource ids so they stay correct across rebuilds.

`AttributionSmall$$ViewInjector.inject` finds and casts three required views, `titleTextView`, `serviceIconImageView` and `flipButton`, each by a hard-coded integer. The integer is repeated in both the `findRequiredView` and `castView` calls. Those integers only match whatever the resource table happened to assign, so any change to the layouts or ids can shift them without a compile error. The fix is to import `flipboard.app.R` and use `R.id.attribution_title`, `R.id.attribution_service_icon` and `R.id.item_flip_button` in both positions. Then the compiler resolves the real value, and a missing name fails the build instead of the app. I'm keeping the field-name messages and casts as they are, so the only behavioural difference is the id value itself.

The same pattern appears in the sibling injectors for AudioView, AttributionServiceInfo, AttributionPublisher, StatusItemView and SectionLinkItemView, so they get the same treatment. StatusItemView's action bar has its own id, distinct from the shared item_action_bar, so each needs its own named constant. I should check that every named id actually exists in the layouts these views inflate. A test should inflate each view and assert that every injected field is non-null and of the expected type.